In the settings screen, the field that holds the "About me" row is named as if it were a font-setting entry, even though it is bound to the about-me layout. Anyone reading or extending the screen is misled about what that row is. The field name should match the about-me row it refers to, with no change in how the row looks or behaves.

In ActSetting the LinearLayout field mLayoutFontSetting is assigned from findViewById(R.id.layout_aboutMe) and then given the activity as its click listener. The name says "font setting" but the view is the about-me row. Font-size display seems to go through mFontSizeShowTV, which oddly reads R.id.cache_size, so the field name is probably left over from an earlier layout. Whatever the reason, a maintainer reading onClick or adding an about-me action could easily take this for a font control. I'll rename the field to mLayoutAboutMe so it matches the resource id, and update the declaration, the findViewById assignment and the setOnClickListener call together. I'm not touching the resource id or the layout, because the id already says aboutMe and only the Java name is wrong.

The field is private, so subclasses can't reach it, but I still need to search the rest of the class for other uses of mLayoutFontSetting, most likely in onClick. Any remaining reference there would fail to compile, so the compiler will catch it. I'm leaving mFontSizeShowTV and its cache_size id alone, since they're out of scope. This is a pure rename, so behaviour shouldn't change. A test, or a quick manual check, only needs to confirm that tapping the about-me row still triggers the same click handling as before.